Test code that feeds GPS fixes to WalkRecorder is scattered. The sync test builds its own fake fixes with a fixed accuracy, and the rules test borrows that helper from the sync test and then overrides the accuracy. One test class should not depend on another for a basic fixture. I want a single shared way, with the accuracy given explicitly, for any test to create a location fix, so that both tests build fixes the same way.

Today SyncTest has a static `fix(lat, lon, time)`. It creates an android Location with the GPS provider, sets the coordinates, an accuracy of 6 and the time, and stamps the elapsed realtime nanos from SystemClock. RulesTest has its own `fix(lat, lon, time, accuracy)` that calls `SyncTest.fix` and then overwrites the accuracy. That cross-class dependency is fragile, and the fixed accuracy of 6 is hidden inside the sync test. I plan to move the fixture into the shared Start test harness as `Start.location(lat, lon, accuracy, time)`, with accuracy as a required argument. Both tests already use Start, and it is a more natural home than either test class. Neither old helper just becomes a wrapper. SyncTest then passes 6 explicitly, and RulesTest's calls are reordered so accuracy comes before time. SyncTest also drops its Location, LocationManager and SystemClock imports.

The main risk is behaviour drift. WalkRecorder filters on accuracy, on time gaps and probably on fix age, so the new helper should probably keep setting the elapsed realtime nanos the way the old one did. That still needs a look when I write it. The argument order changes from time-then-accuracy to accuracy-then-time, so every converted call needs checking that t + 4000 and similar values did not land in the accuracy slot. The existing assertions should pin this down. The rules test expects three stored points and a new session after the 1.1 km jump, and the sync test records a two-point walk.